When the app asks for its runtime permissions at startup, it continues as soon as the first one is granted, even if the user refused the others. It should go on only when every requested permission is actually held. Otherwise the app proceeds without access it needs.

In Splash.onRequestPermissionsResult, request code 200 is treated as granted when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. Several permissions are requested in one go, so a user who allows only the first one still gets checkAndFetchToken and the thanks toast. Search, Share, Movies and Main have the same one-entry test. The fix is to stop reading the results array and ask ApiHelper.hasPermissions whether all of Splash.permissions are held right now. I prefer that to looping over grantResults, because it matches what the loading code checks later, and it is also correct when the array is empty after a cancelled dialog. After this, PackageManager is no longer used and its import goes.

The same swap goes into each of the other activities so they all behave the same. A Robolectric test should grant only the first permission, deliver results of granted, denied, denied, and confirm that Share finishes and shows the permission_required toast.